Date formatting for analytics events and for the watch-history "time ago" label currently lives in the JSON helper class, next to the Gson parsing methods. Every analytics event that stamps a time or date has to depend on that JSON utility just to format a timestamp, and the history list depends on it to show how long ago something was watched. Date formatting should live in a small utility of its own in the same framework util package, with event time and date strings and the history label unchanged, so the JSON helper can go back to being only about JSON.

Right now AnalyticsTracker imports JsonUtils from the framework util package and calls two of its methods. Most events put JsonUtils.ShowDateToStr(System.currentTimeMillis()) under "custom_event_time": the generic event, search, login with and without a user bean, login failure, the cached-user event, banner, and two more user events. Two events instead put JsonUtils.ShowDateMonthToStr under "custom_event_date". The history adapter calls JsonUtils.formatTimeAgo(item.getTimestamp(), true) for its time label. None of these calls has anything to do with JSON; they only turn a millisecond timestamp into text.

The cause is that date helpers were placed in the JSON utility. That makes the JSON class harder to reason about and ties date formatting to it. I want one class whose only job is dates. I'll put it next to JsonUtils in the framework util package so the import change in each caller is small. I'm keeping the method names ShowDateToStr, ShowDateMonthToStr and formatTimeAgo, awkward capitals included. That way each call site changes only its class name, and the event payloads go through the same named calls as before.

The new class formats with "yyyy-MM-dd HH:mm:ss" for event times and "yyyy-MM-dd" for the date-only events. Both use Locale.US, so digits and separators stay ASCII whatever the device language is. Analytics dashboards parse these strings, so that matters. Each call builds a fresh SimpleDateFormat. That is a little wasteful, but SimpleDateFormat is not thread-safe, and events fire from many places. A shared static formatter would risk garbled output, while a per-call instance costs little for one event. I still need to check that the old JsonUtils methods produced exactly these patterns. If they differed, event data would shift silently, and I would rather match the old output than "fix" it here.

formatTimeAgo takes the timestamp and a flag saying whether it is already in milliseconds; otherwise it treats it as seconds and multiplies by 1000. A timestamp in the future would give a negative difference, so I clamp it to zero, which shows "just now" instead of a negative count. Under one minute shows "just now". Under 60 minutes shows "N min ago", under 24 hours "N h ago", and under 7 days "N d ago". Anything older falls back to the date-only format. The history adapter passes true, so its timestamps stay in milliseconds as before.

Beyond AnalyticsTracker and the history adapter, any other caller of the date methods on JsonUtils has to move too. UserCacheManager's GsonToBean calls switch to GsonUtil, along with its AppDataStore import, and I need to search the project for any remaining JsonUtils date calls before the old methods can be dropped. In AnalyticsTracker the JsonUtils import can go entirely, since the date calls are its only uses there. The Umeng maps and the AppsFlyer calls keep their keys and arguments. Only the source of the time string changes.

Tests should pin down the exact output of ShowDateToStr and ShowDateMonthToStr for a fixed instant in a known time zone, and should check that a non-US default locale still yields ASCII digits. For formatTimeAgo they should cover each boundary: just under and at one minute, 60 minutes, 24 hours and seven days. They should also cover a future timestamp clamping to "just now", and the seconds-versus-milliseconds flag giving the same result for the same moment.